The settings activity depends on a navigator base class and a bottom-navigation listener whose names say nothing: `b_2` in package `pa`, `d` in `app.keyboard.ui`, and an abstract root-fragment method called `d()`. Anyone reading `MainSettingsActivity` cannot tell what these are for. They should have descriptive names and live in packages that match their role, with navigation behaviour left unchanged.

Right now `MainSettingsActivity` extends `pa.b_2`, which extends `ActivityNavigator` and routes `createRootFragmentInstance()` through an abstract `d()`. The activity overrides that to return `MainFragment`. The bottom navigation gets its listener from `new d(this)`, imported from `app.keyboard.ui`. That listener swaps the root screen per tab and imports two of its fragments, `MainFragment` and `AboutKstSoftKeyboardFragment`, from `mm.kst.keyboard.myanmar.ui.settings`. The behaviour is fine. The names are the problem.

I'll rename the base to `RootFragmentNavigator` and move it into the `navigation` package beside `ActivityNavigator`, so it no longer needs that import. Its `d()` becomes `rootFragment()`, and its javadoc link changes to match. The listener becomes `BottomNavigationListener` and moves into `mm.kst.keyboard.myanmar.ui.settings`. Since two of the fragments it uses live there, their imports can go. I'm leaving the `f()` hook's name alone to keep the scope tight. Still, I should check whether anything else extends `b_2`, overrides `d()`, or constructs `d`, because each of those must be updated too. A test should confirm that launching the activity still shows `MainFragment` as the root, and that selecting a tab still replaces the root screen.